On the publish screen, switching a task kind off or on with its checkbox should update the pay total right away. Unchecking should drop that kind's cost at once. Re-checking should add it back using the amounts already entered, so users always see the real charge before paying.

The existing test only checks that unchecking checkdz hides ll_dz_num and that a later edit to et_gz_num gives a total without the dz part. It never checks tv_paymoney straight after the toggle, and never re-checks the box. My guess is that the total is recomputed only from the text watchers on the price and number fields. The checkbox listener probably just toggles visibility, so the figure goes stale until the user types again. I still need to read the listener to confirm this.

The fix I want is for the checkbox change to run the same recalculation the fields use, with the sum skipping unchecked kinds. I could clear the dz inputs on uncheck instead, but that fails the second requirement. Re-checking must bring back the earlier dz amount without retyping: 11.00 is 6.00 for gz plus the 5.00 dz figure from earlier. So the entered values have to stay put while the box is off. The test should pin three totals: the gz-only total (3.96) right after unchecking, the total after editing gz while dz is off, and the restored total (12.10) right after re-checking.